Product rows in the list misbehave in two ways. Every row holder listens for cart updates from the moment it is created, even while scrolled off screen, and a recycled row can show a stale quantity when it comes back into view. Also, a product whose image URL is null keeps whatever image-card visibility the row had before, so a reused row may show a leftover image card. Rows should react to cart changes only while shown, show a current quantity when reattached, and hide the image card for a null URL, as they already do for an empty one.

Right now the ProductViewHolder constructor registers the holder with EventBus once and never unregisters it. So every holder ever created, visible or not, keeps reacting to cartUpdated, and holders stay reachable through the bus. I want to tie the subscription to the view's attachment to the window by putting an OnAttachStateChangeListener on itemView. On attach I register, guarded by isRegistered because attach can fire more than once. If product is already bound, I also call getProductQty so a recycled row shows the current quantity it may have missed while detached. On detach I unregister. I prefer this to the adapter's onViewAttachedToWindow and onViewDetachedFromWindow callbacks because it keeps the lifecycle inside the holder, and the adapter may not forward those calls. The product null check matters because the view can attach before the first bind.

In showProductDetails, the null branch never touches cardImage, so a reused holder keeps the old visibility. The simplest fix is to set cardImage to GONE first and let the non-null branches decide from there. The existing comment about null URLs then becomes wrong and needs rewording. Tests should check that a detached holder gets no cartUpdated events and a reattached one does, that a double attach does not throw, that the quantity is refreshed on reattach, and that a null image URL hides the card even after the row showed an image.